The template's view configuration types its toolbar and About-screen press actions and toolbar button actions with its own PressAction and RealmLifecycle<Activity>. Presenters and listeners that consume them are being moved to RxJava's action types, so the configuration must hand out the same types.

Today ToolbarConfiguration and AboutConfiguration expose pressAction as PressAction, and each toolbar Button's action is a RealmLifecycle<Activity>. ToolbarPresenter and AboutTextViewPresenter read getPressAction() and call it. AboutTextViewPresenter calls it from an Observable.timer subscription. ToolbarButtonsContainer, ApplicationNameContainer, MainActivity and AboutActivity pass the button action around and call it with the activity. Those consumers are moving to rx.functions types, and their current parameter types have unclear names such as q.p.b. To keep them compiling against the configuration, I switch pressAction to Action0 and Button.action to Action1<Activity>. This is better than adapting the consumers back to the custom types, because RxJava is already the shared vocabulary across the template.

The @Nullable and @NonNull annotations stay as they are. The Lombok getters change their return types with the fields, and apps that build these configurations probably need updating. A test should confirm three things. A held press still fires the About press action. Nothing fires when the action is null. A toolbar button's action receives the hosting activity.